Chat message handling still uses the plain Universal Image Loader singleton, while other pages and helpers are moving to the app's own image loader. That loader can also return or store already-loaded bitmaps in the memory cache by image address. Chat code should use that shared app loader, so every screen goes through one loader with the same setup and cache helpers.

ChatMessageManager currently holds a protected mImageLoader taken from ImageLoader.getInstance(), the raw UIL singleton. The base activity and the image cache handler are switching to UyiImageLoader, which subclasses ImageLoader. It keeps its own volatile singleton, initialised with the default configuration from the application context, and it adds methods to look up and store bitmaps in the memory cache. If chat keeps the UIL singleton, it talks to a different loader instance with a different memory cache. Bitmaps loaded through chat would then not show up for lookups through the app loader. So I retype the field as UyiImageLoader, take it from UyiImageLoader.getInstance(), and swap the import.

Because UyiImageLoader extends ImageLoader, existing calls such as displayImage with mOptions, or with a SimpleImageLoadingListener, should still compile as before. Adapters that take a plain ImageLoader, like ChatroomRecommendAdapter and ChatRecordAdapter, can receive this field unchanged. Subclasses that touch mImageLoader still need a look. A test should check that the field is the same instance as UyiImageLoader.getInstance(), and that an image shown here can then be found through getBitmapFromMemoryCache.